When an address search comes back with an address that has no position, the delivery settings page still accepts it as the delivery address. It should refuse such an address, tell the user "주소를 가져 올 수 없습니다.", and keep the current address shown.

Today `addressSearchLauncher` has an inline callback. On `RESULT_OK` it takes whatever parcelable `ADDRESS` extra is present and passes it to `deliveryViewModel.updateAddress`. It never checks whether that address has a usable position, so an unplaced address from the search is kept without any notice. `DeliveryResultHandler` already handles this launcher's result as kind 0. It reads the extra through a helper from API 33 and the untyped getter below that, and it probably does the position check and shows the toast. So I would register the launcher with `DeliveryResultHandler(this, 0)` instead of writing a second inline check that could drift from it. The handler implements `ActivityResultCallback` as a raw type, so the call needs a cast to `ActivityResultCallback<ActivityResult>`.

To make that work, the handler has to use the androidx `ActivityResult` and `ActivityResultCallback`, read `getResultCode()` and `getData()`, and call `Intrinsics.checkNotNullParameter(result, "result")` with its arguments in that order. Its store branch reads `appRepository` from Java, so the view model needs to expose that field through `@JvmField`. The test should cover two cases. First, a cancelled search leaves `Address()` in place. Second, a `RESULT_OK` result carrying `Address(Position(), "", ...)` shows the expected toast, leaves `Address()` in place, and keeps the address prompt visible.